In NodeListAdapter's click handler, the local holding the clicked row's position is named `articlePosition`, but this adapter lists nodes, not articles. The misleading name makes the handler harder to read and maintain. It should get a neutral name with behaviour left exactly as it is.

The click listener in NodeListAdapter reads `holder.bindingAdapterPosition` at click time. It returns early on `RecyclerView.NO_POSITION`, remembers the old `mSelectPosition`, and stores the new position in `mSelectPosition`. Only when `itemClickListener` is set does it call `onItemClick` with that position and `notifyItemChanged` on the old row. The local is called `articlePosition`, which is probably left over from an article list. In a node list it suggests the value means something it doesn't. The real problem is naming, not logic.

I'm renaming the local to `clickedPosition` at its declaration, the NO_POSITION guard, the `mSelectPosition` assignment and the `onItemClick` argument. A name like `nodePosition` would also work, but `clickedPosition` says where the value comes from, which is what the surrounding comments stress. The rename is local, so nothing outside the handler needs to change. No new test is needed. Existing click and selection behaviour, including ignoring NO_POSITION, should stay as it is.